The actor's animation-state field has a meaningless name, `state2`, which says nothing about what it holds. The two sprite helpers (`stateA`, `stateB`) and the per-type width/height table (`delays`) have the same problem. The fields should get names that describe their roles, so the player and enemy logic and the gameplay tests read clearly. Behaviour must not change.

`state2` is the index `Player` uses to pick its animation row, through `table[type][state2]`. It drives the big switches in `handleInput` and the update logic, and the tests poll it constantly to detect idle, walking, dashing and attacking. `stateA` and `stateB` are the objects that spawn hit and effect sprites. `delays` is really a width/height pair per type, and its comment wrongly calls the index an animation index. I am renaming these to `animState`, `bodySprite`, `effectSprite` and `sizeTable`. I am not adding accessor methods, because the tests already read fields like `posX` and `speedX` directly. I am also correcting the size-table comment to say the pairs are per type.

The declarations probably live in `Actor`, so that class and every subclass and reader of these fields have to change together. That includes enemies, since the tests read `e.animState`, plus the harness and all the gameplay tests, this moving test among them. Any miss becomes a compile error rather than a silent fault, which makes the rename low-risk. The existing tests are the check: they should pass unchanged apart from the field name, with the same state numbers (0, 1, 10, 12 and the rest) still meaning the same things.